Snackbar durations in MainActivity.showSnackbar are passed as the bare literal 0, with a comment explaining that 0 means the long duration. This is hard to read and fragile. The code should name the intended long display length directly, and the behaviour should stay the same.

showSnackbar reuses a visible snackbar: it updates the text, resets the duration, and then attaches the action if one is given. Otherwise it calls Snackbar.make on the coordinator layout. Both paths pass 0 for the duration, and a comment has to explain that 0 means "long". A reader has to trust the comment, and the code silently depends on a library's internal numbering. I'm replacing both literals with Snackbar.LENGTH_LONG so the call reads as intended, and the comment is no longer needed. A new local constant would only duplicate what the library already names.

The same cleanup applies elsewhere. The favourite toggle in ViewArticleActivity passes -1, which should be Snackbar.LENGTH_SHORT. MainTabFragment builds a pager tag from a hard-coded numeric id, which should come from R.id.view_pager. Runtime behaviour should not change. A check should confirm that a message still shows for the long duration, and that an update to a visible snackbar still extends it rather than stacking a new one.